Every call site that deserializes a JSON list through the JsonUtils helpers with a TypeToken still puts an explicit (List<...>) cast on the result. This produces unchecked-cast noise and clutter across the rent and travel-log screens. The calls should read cleanly with no cast, and behaviour must not change.

Right now, in the executed-task activity, the "list" string from the model goes to JsonUtils.fromJson with a TypeToken<List<DriverTaskAddAttrsBean>>, and the result is cast to List<DriverTaskAddAttrsBean> before it is assigned to addAttrsList. The same pattern shows up with fromJson, fromJsonType and jsonToObject in the diaobo fragments, the travel-log screens, the order detail screen and the car trace list. The cast is probably needed because those helpers return Object or a raw type and do not infer the target from the token. I expect the helpers are, or are becoming, generic in T and take a TypeToken<T>, so the cast is redundant. I need to check their signatures, because removing a cast against an Object return type would not compile.

I could add @SuppressWarnings at each site, but that only hides the noise and leaves every caller carrying the cast. Dropping the casts everywhere at once keeps the call sites consistent. Runtime behaviour stays the same, because Java erases generics and a null result is still null, so the null and empty checks after these calls work as before. The compile is the main check. A small test could parse a two-element JSON list through fromJson and confirm the element type and the size.